The parameters of AssistantMessage have misleading names. `lastAssistant` actually means the chat is idle and ready. `showToolProgress` means feedback for this message is in flight. `archiveOffer` is the earlier user question offered again for "重新回答". Rename them so they say what they carry, with no change in behaviour.

Today AssistantMessage takes `lastAssistant`, `showToolProgress` and `archiveOffer`, and none of the names matches its value. `lastAssistant` is computed as `ready && !busy && !loadingOlder` and gates the thumb buttons and the retry button. It has nothing to do with whether the message is the last assistant one. `showToolProgress` is `message.id in feedbackPending` and only disables the feedback buttons while a submission is pending. `archiveOffer` is the preceding user message's content, passed only for the last item and handed to `retryWith` as the text to resend. Anyone reading the `enabled` conditions would misjudge them.

I'll rename them to `ready`, `feedbackPending` and `correctionOriginal`. The first two new names follow the state fields they come from, and each new name says what it does. I'll keep the expressions and logic identical, so this stays a pure rename, not a rework of the gating. There are two call sites, MessageItem and AssistantItemContent, and both need the new named arguments. The project may have other call sites that still need a look. No behaviour changes, so existing UI tests should pass as they are. A check that the feedback buttons are disabled while the message id is in `feedbackPending` would pin down the meaning of the new names.